The presenters hold their request handles and read results through the project's own http wrapper types (ApiCall, ApiResponse) instead of Retrofit's Call and Response. They should use Retrofit's types directly, so the network layer uses one call/response API rather than a parallel home-grown one.

IncomeDetailPresenter keeps a field typed ApiCall<ObjModeBean<IncomeDetailBean>>, fills it from getMemberIncomeDetail(request), and enqueues it with an ApiCallback whose onSuccess takes an ApiResponse and passes result.body() to the activity when the activity is non-null. The only reliance on the wrapper beyond the type names is two methods: enqueue and body(). Retrofit's Call and Response offer both under the same names. So I swap the imports and the two type references, and I leave the null check, the showData call and the enqueue flow untouched.

This cannot stay local to one presenter. The service interface that declares getMemberIncomeDetail probably has to return retrofit2.Call. ApiCallback probably has to take retrofit2.Response in onSuccess, or this override no longer compiles. The same edit is needed across the other presenters: ObtainMoney, MakeOrder, MyWallet, GoodsList, ObtainRecord, Find and OrderCancelDetail. A build of the whole module is the main check. After it, a test should confirm that a successful response still reaches showData and that a detached activity still drops the callback.